Writing an entry into the sector store corrupts the cache. Header fields read back from the index and data files come out as wrong values, and the check that an existing sector belongs to this entry fails or passes at random. The choice between small and large entry headers, the end-of-chain test and the per-sector payload size are all wrong, so sector chains are malformed and payload writes get nonsense lengths. Entries must be written in the standard 520-byte sector layout, so they read back intact and existing chains can be overwritten in place.

The write routine in SectorStore reads the 6-byte index record for an entry and then walks or allocates 520-byte sectors in the data file. It rebuilds multi-byte values from the buffer, but many of the byte masks are odd constants such as 0x94ff4139 and 0x6526d1dc where 0xFF belongs. A Java byte widens to a signed int, so masking it with an arbitrary 32-bit value keeps stray high bits or drops low ones. The starting sector, the stored entry id, the chunk number, the next sector pointer and the store id byte all come out wrong. Some terms in the same expressions already use 0xFF or 255, which is the pattern the rest should follow.

The layout decisions also use numbers unrelated to a 520-byte sector. The extended 10-byte header should apply only when the id does not fit in two bytes, so the test belongs at id > 65535, not 69019277. After the header, a sector holds 510 payload bytes in the extended form and 512 in the short form. So the tests that set nextBlockId to 0 when the remainder fits must use 510 and 512. The clamp on blockSize must set it to 510, not to a large negative number, which currently hands a nonsense length to the data file write.

The store id byte is the worst inconsistency. When the routine validates an existing sector it compares blockCount against 758645822 * store.fileId. The extended header writes -126181015 * store.fileId, and the short header writes 1767571773 * store.fileId. Three different multipliers on one field mean a sector the routine just wrote cannot pass its own check on the next overwrite. I am settling all three on -516579491 * store.fileId, so reading and writing agree. I still need to check that this multiplier matches how fileId is stored and read everywhere else in the project, because other readers of the same header byte must agree too.

I am only putting the plain constants back. I am not rewriting the byte assembly into a helper or changing the order of operations. The surrounding code already has the right structure, such as the index read, the bounds check against dataFile.getLength / 520 and the header byte order. Keeping the change to the constants keeps the behaviour easy to compare with the unchanged read path.

There are boundary cases to keep in mind. An id of exactly 65535 must still use the 8-byte header. A remainder of exactly 510 or 512 bytes must end the chain in that sector rather than allocate another. With correct masks, a sector value of 0 or beyond the data file length is rejected again, as intended, instead of depending on garbage bits. An entry that continues onto a follow-on sector must see matching id, chunk and store id values, or the routine returns false.

A test should write entries that span several sectors, one with an id at or below 65535 and one above. It should read them back, check that the bytes match, and check the header fields of every sector. It should also overwrite an existing entry with new data of a different length, confirm the in-place path succeeds, and confirm the chain ends where expected. It should also cover a payload whose size is an exact multiple of 510 or 512.